The headless test harness for PolyPath only gets as far as the menu. Tests cannot press Back/Escape as a player would, because the input processor the game installs is never kept. They cannot broadcast events that carry a vector. They risk clicking a hidden button that happens to share its text with a visible one, such as "Continue". They also deadlock or misbehave if a helper is used from code already running on the game thread. I want the harness to drive levels end to end: play, pause, continue, win, lose and go back. It should also be usable by lower-level fixtures that step a level by hand on the game thread.

Right now Headless.start builds a plain PolyPath on a HeadlessApplication with a mocked GL. It then waits until activeStage is menuStage. onGame always posts a runnable and blocks on a CompletableFuture for the result. broadcast only takes a name and a float. click walks the stage tree and takes the first TextButton or ImageTextButton whose text matches, whether it is visible or not. That is enough for menu tests and not enough for levels.

To press Escape I need the game's input processor, and the headless input drops whatever is set on it. So I will override create in an anonymous PolyPath subclass. Before super.create runs, it installs a MockInput that stores the processor and returns it from getInputProcessor. Doing it inside create matters: HeadlessApplication sets Gdx.input itself, and any replacement made earlier would probably be overwritten. Doing it before super.create means the game's own setInputProcessor calls land in my field. The other route would be to reach into PolyPath by reflection for its stage or processor. That ties the test to internal names, and it skips the real key path the player uses.

PolyPath ignores view changes for a while after each one, behind its "transitioning" field. GameTest already waits on that field by hand. I will turn that wait into settle(). back() will call settle() and then call keyDown(Input.Keys.ESCAPE) on the stored processor on the game thread. If it did not settle first, a Back pressed right after a transition would be dropped without any sign.

onGame needs to be re-entrant. The new fixture for level tests calls onGame from setup. Any helper that is reached from code already on the game thread would post a runnable and then wait forever for a frame that cannot come. I will record the game thread once, by running onGame(() -> Thread.currentThread()) right after the application starts. When onGame is called from that thread, it runs the callable directly and wraps any exception in an AssertionError, the same as the posted path does. The capture itself goes through the posted path, because gameThread is still null at that point.

Events can carry a Vector2, and level code listens for such events. So broadcast gets an overload that takes a vector. Both public forms build an Event and go through one private method that broadcasts on the game thread through the messages field.

In find I will skip actors that are not visible before checking their text. Skipping the whole invisible subtree is intended, since a hidden group's buttons cannot be clicked either. This matters because a level's uiStage probably holds both the pause "Continue" and the end-of-level "Continue", with only one of them shown at a time.

GameTest's setup should switch to settle(). Tests should pin down several things. back() during play moves the level to PAUSED, and clicking Continue returns it to PLAYING. A won level saves its stars and its Continue opens level 2. Back after a lost level returns to the menu. A fixture's onGame calls made from the game thread complete instead of hanging.